Settings only shows the labs row while the app has at least one feature flag to try. The row should always show, so that the labs screen can always be reached and does not come and go with the set of current flags.

Right now PreferencesRootPresenter sets showLabsItem from FeatureFlags.entries.isNotEmpty(). Whether the row appears depends on the flag enum holding entries. When it is empty, the labs row disappears from the settings list. The stated rule we want is simpler: the row shows. So I set showLabsItem to true. I could keep the condition and add a fallback, or pull the flag list from the DefaultFeatureFlagService instance. That would still tie visibility to flags, though, and the rule wants no dependency at all.

Once the condition goes, the FeatureFlags import has no use here and should be dropped. DefaultFeatureFlagService stays imported. The KDoc on PreferencesRootState describes the labs row as showing while the app has a feature to try, so it needs rewording to match. The labs screen itself probably needs a look to confirm it copes with an empty flag list. A presenter test should assert that showLabsItem is true in the initial state, whatever flags exist.